The US app has no screen for advanced loyalty points. Clients cannot see their points, the program's level groups with each level's point range, or the benefits by level with the ones they already have marked. Add that screen so US clients can see where they stand in the program.

The Koin module in BaseUsCoApplication registers the US view models: PersonalDetailsViewModel, ResetPasswordViewModel, PaymentServiceWithdrawDetailsViewModel and others, each built with get(). The new loyalty screen needs AdvancedLoyaltyPointsViewModel, which takes an AuthenticationSharedRepository and extends BaseAuthenticationViewModel. Its tab fragments don't resolve the view model themselves. They reach it through the parent UsCoAdvancedLoyaltyPointsFragment's viewModel, so that screen probably gets it through Koin's viewModel delegate. Without a definition in this module, that lookup fails when the screen opens.

I'll add one more viewModel entry with get() next to the existing ones, plus the import. The parent's viewModel property, not this entry, keeps one instance shared by the parent and its tabs instead of each tab making its own. A test should confirm the Koin graph can resolve AdvancedLoyaltyPointsViewModel. The repository binding is probably already present for the other auth view models, but I still need to check that it is in scope here.